The error listener for the BSE mandate form screen is written against unclear types and helpers: it implements an interface named v2.t_2 with a method g taking a v2.z, and its null checks go through E8.n_2.i, b and d. This makes it hard to read, to search for and to maintain. The listener should implement Volley's standard error listener and take a VolleyError. Its null checks should use Kotlin's standard intrinsics. The screen must behave exactly as it does now when a load fails. Sibling listeners elsewhere in the app need the same treatment.

When a request fails, BseLoadErrorListener reads activity.binding three times. It sets headerPanel to visible (0), sets loadingShimmer to gone (8), and calls loadingShimmer.c() to stop it. If the binding is null at any of those reads, it fails through E8.n_2.i("binding"). After that it null-checks the error and activity.session with E8.n_2.b and checks the application context with E8.n_2.d. Only then does it call AppUtils.handleVolleyError with the error, the session, that context and an empty string. The work itself is correct. The problem is that the types and helpers have unclear names, so nobody can tell from the file that this is a Volley error callback or what the checks do.

I'll have the class implement Response.ErrorListener and rename g to onErrorResponse taking a VolleyError. Each helper call maps one to one onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and I keep the same message strings. I'm assuming the old helpers match those intrinsics in meaning, and I should confirm that before relying on it. I'm not adding an adapter that keeps the old interface and forwards to the new one, because that would leave the unclear names in place. Instead I'm doing the same mechanical rename in ResultDispatcher, GenericCallback, DispatchListener and the other listeners, so they all agree.

The ordering has to stay the same. A null binding throws before the handler runs. A null error or null session throws after the screen reset but before handleVolleyError. The code that builds the request and passes this listener probably needs a look, to make sure it expects Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check three things: the header is visible, the shimmer is gone and stopped, and handleVolleyError receives the application context and "". A second test should check that a null binding throws before the handler is called.